The suspend-lambda call classes such as AutoBackupConfigSaveCall declare `create` as returning `Continuation<Unit>`. That parameterized return type probably does not line up with how the superclass declares `create`, and it gets in the way of building these classes. The overrides should use one consistent signature across every call class, with runtime behaviour left unchanged.

Today `create` in AutoBackupConfigSaveCall builds a new instance from the captured `vault` and `config`. It casts the completion to `Continuation<Object>` and then forces the result through `Continuation<?>` to `Continuation<Unit>` so it matches the declared return type. `invoke` casts whatever `create` returns back to AutoBackupConfigSaveCall and calls `invokeSuspend`. The parameterized return type probably clashes with how the base class or its bridging declares `create`. The simplest fix is to declare the return as raw `Continuation`, which is still a valid override. The other option, reworking the generics of the class hierarchy, would ripple much further.

The body, its casts and `@SuppressWarnings("unchecked")` stay exactly as they are. `invoke` still casts to the concrete class, so nothing changes at runtime. The same edit goes into every sibling: GetAllLogs, PairingEvents, SendOtpCall, VaultKdfParamsCall and the rest. A test should confirm these classes compile, and that `invoke` still produces the `invokeSuspend` result with the captured arguments.